Two in-game ad problems on Vivo need fixing. A native banner that comes without an icon shows up but is then treated as a failed request once the request time-out passes, so it can vanish although nothing is wrong with it. For rewarded video, pausing and resuming the game while the video dialog is still open can make the adapter report the reward and the close more than once. A banner with no icon should stay up, and a video should reward exactly once and close exactly once, whatever order the resume and the close come in.

In VivoNativeBannerAdapter, a native banner without an icon URL goes straight to initBannerView(null). The branch that fetches an icon probably reports success once the image arrives, but this branch never calls notifyRequestAdSuccess. So the banner is drawn, yet as far as the request logic knows it is still pending. When the time-out fires, it is probably counted as a failure and the view taken down. My fix is to report success before building the view on the icon-less path. I prefer that over stretching the time-out or treating the icon as optional somewhere higher up, because the real gap is that this one path never reports a result.

In VivoVideoAdapter, onVideoCloseAfterComplete clears mVideoComplete and then rewards and closes every time it runs. It never checks whether the flag was set. If the resume path has already settled the video, or if the callback arrives a second time, the controller hears a second reward and close for an adapter that is already finished. I will guard the whole body with mVideoComplete, so only the first call acts and later calls do nothing. That keeps reward and close coupled and tied to one completion, and it needs no new state. I still need to confirm which resume handling clears the flag first, to be sure the guard doesn't swallow the only legitimate call.

For the banner test, the fixture needs a native banner with no icon. I will serve plain634 with a title and adType=2 but no iconUrl, and point the BANNER entry at 634:plain634. The test waits until "Scale Drills" shows, idles the main looper for nine seconds, and asserts it is still shown. That pins the point that the time-out no longer removes an icon-less banner. The other banner tests keep their existing entries.

For the video test, the controller's own bookkeeping could hide duplicates. So I will subclass DAUVideoController inside the test and record every onVideoRewarded and onCloseAd call, passing the close on to super. The test loads the video, waits for isReady, plays it, and idles three seconds. It then pauses and resumes the activity before dismissing the dialog, and expects exactly "reward" then "close". The resume-before-close order is the edge case that matters here. The other order is covered by the guard trivially.

There are related fixes in the same set of files. VivoNativeIntersAdapter should ignore icon responses and errors that arrive after isTimeOut. VivoInterstitialAdapter's show should return true only from inside its successful branch. VivoNativeSplashAdapter should keep its Timer in a field and cancel it both when the activity is finishing and in onFinishClearCache. The splash test counts "Timer-" threads to confirm that skipping stops the countdown.